The copy dialogs in the Quotes screen request their window feature with a bare number, 1, which hides what the call means. It should read as "no title", the same as the rest of the app's cleanup of magic values. Behaviour must stay the same: a dialog with no title bar.

In Quotes, two click handlers build an android.app.AlertDialog through a Builder and call requestWindowFeature(1) on it. Then they call show() and setContentView with R.layout.copydailogbox. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar. A reader has to know that mapping to see it. The same cleanup is going on elsewhere, for example 0 becoming MODE_PRIVATE in getSharedPreferences calls and 28 becoming Build.VERSION_CODES.P. This file should follow that pattern.

I swap the literal for Window.FEATURE_NO_TITLE at both call sites. That means importing android.view.Window, since it is not imported yet. The call order stays the same: requestWindowFeature is still called before show() and setContentView. The framework needs that order, or it throws. The constant has the same value, so nothing changes at runtime. A quick manual check is enough: open each copy dialog and confirm that no title bar appears and nothing crashes.